In the team chat list, when I delete a team chat I own and the server's reply to the delete carries no status, the screen does not cope. Parsing the missing status probably throws rather than being treated as a failed call. The row should stay in the list, and deleting it again should still work once the server answers normally.

The delete callback in ActivityTeamChatList dismisses its progress dialog and then calls Integer.parseInt(status). With an empty response, status is null and parseInt throws, so the reply is not handled as a failure. I am guarding that check against null, which treats the missing status as not deleted. Adding a retry or an error path on top of the guard is not needed: the row just has to survive so the user can try again.

The chat test needs to pin this down. In the leave-and-delete flow, before the successful delete, I queue an empty "<response></response>" for delete_group and confirm the long-press delete on "Mine" + n. Waiting on the list count is no use here, since the count must stay the same. So I wait until the latest dialog is the ProgressDialog and it is no longer showing. That dialog is dismissed before the status is read, so once it is gone the reply has been handled. Then I assert the adapter still holds one row. The existing long-press delete that follows is the retry, and it must still empty the list and drop the team from ws/my_teams.